On the distance screen, "Neu setzen" does not really restart a measurement. The distance keeps counting from the first fix taken after Start, and the map marker stays at that first point, so the user cannot measure a fresh stretch from where they now stand without stopping and starting over. Pressing "Neu setzen" should make the current position the point the distance counts from, show 0 again, and move the marker there. Start, Stop, saving a distance, clearing shots and setting or removing the direction line should keep working as they do now.

Today every button on the distance screen remembers a `MeasureActions(measureState, kind)` through `composer.Q()` and `composer.k0`, and the kind picks the behaviour: 0 and 3 start, 1 resets, 2 stops, 4 saves, 5 clears shots, 6 sets the line and 7 removes it. `MeasureState.onLocation` measures the distance from `start`, and `start` is only filled when it is still null, which is the first fix after Start. `MapViewUpdater` places its marker at `state.start`. So there is one reference point, and nothing a button does moves it while a measurement runs.

That is the root cause. "Neu setzen" has no field to move that means "count from here". If I simply overwrote `start`, I would lose where the measurement began. So I am giving `MeasureState` a second state, `location`, which holds the point the distance counts from. `start` stays where the measurement began. `onLocation` now fills `location` on the first fix if it is still null, the same way it already fills `start`, and it computes `distance` from `location` and not from `start`.

I do not want to teach `MeasureActions` about the new field. I am moving the button logic into `StateInitializer`, which already switches on a kind. It will hold a `MeasureState` and implement `Action`, so the remembered objects can still be cast to `Action` at each call site. The kind numbers stay the same, so each screen call only swaps the constructor. Kinds 0 and 3 set both `location` and `start` to `LocationTracker.latestLatLng()`. Kind 1 sets only `location`, sets the distance to 0.0 and clears `lineBearing`, and leaves `start` and `measuring` alone. Kind 2 turns measuring off and clears location, start, distance and heading, but keeps the shots. Kind 6 fixes the heading as the direction line, and the remaining kind removes it. The marker in `MapViewUpdater` should read `state.location`, so after "Neu setzen" it sits on the new reference point. Whether `MeasureActions` is still used anywhere needs a look; if not, it can go.

Edge cases: if Start is pressed with no fix, `latestLatLng()` returns null. Location and start stay null and distance stays null while measuring is still marked on. The next fix then fills both through `onLocation`, which keeps the old behaviour. If "Neu setzen" is pressed with no fix, location becomes null but distance shows 0.0. The first fix after that becomes the new reference, which seems acceptable. `onLocation` still updates the heading before the measuring check, so the heading moves even when nothing is being measured.

A few other things come along with this. `StartGameAction` is now a `FunctionReferenceImpl` implementing `Function0`, using `NavHostController`, `GolfPrefs` and `MinigolfState`, and `StateInitializer` now imports `LatLon` and `kotlin.Unit`. Any other place that built `StateInitializer` with the old state type needs checking, because that constructor no longer exists in that form.

Tests should cover these cases. Start with a fix sets `location` and `start` to it, with distance 0. A later fix yields the distance from `location`. After moving, reset moves `location` to the newest fix, keeps `start`, zeroes the distance and clears `lineBearing`, and the next fix measures from the new point. Start without a fix leaves the first fix to set both points. Stop clears the tracked values but keeps the shots. The map marker follows `location`, not `start`.